When the server says a forced update is available, tapping the self-update button in settings shows nothing, as if no update existed. Users stuck on an old version never get the required update. A forced update should be offered just like a normal one, and the settings refusal test should cover it.

In UpdateCheck, the outer branch accepts either UPDATE_RESPONSE_CODE_HAS_NEW_VERSION or UPDATE_RESPONSE_CODE_HAS_NEW_VERSION_FORCE_UPDATE. The guard inside it is wrong, though. It returns with "无可用更新!" when the code is not the plain new-version code and is the force-update code, so every forced update is logged as unavailable and dropped. The guard was meant to reject codes outside the two accepted ones, so the second comparison should be != as well. With that fixed, the guard is redundant under the outer condition, but correcting it is the smallest change and keeps the log line for any code that falls through.

In settingsRefuse I extend the existing flow. After "已是最新版,无需更新!", I set the stub's latest version to 9.0.0, turn on force update, tap button_self_update again, and wait for "1.0.0 -> 9.0.0". The finally block has to reset force update as well as the app switch so later tests are not affected. StubServer probably needs a setForceUpdate method that returns the force code.